Status bar handling is scattered across several different helpers, and some calls go through opaque, unreadable names. Every screen should use a single, consistent status bar utility. That keeps light-mode and translucency behaviour uniform and the code easy to follow. HospitalDoctorActivity is one of those screens.

Right now HospitalDoctorActivity calls StatusBarUtil.setLightStatusBar(this) from app.statusbar at the start of initView, before it parses the "data" extra. Other screens reach similar behaviour through different helpers. These include core.status.bar.util.StatusBarUtil, statusbar.util.StatusBarUtils, helper.ui.status.bar.StatusBarUtils in BaseActivity, and calls with unclear names such as h.h or h_2.i. The project already depends on QMUI, so I'm standardising on QMUIStatusBarHelper rather than picking one of the in-house helpers and carrying it forward. Here that means calling QMUIStatusBarHelper.setStatusBarLightMode(this) and dropping the app.statusbar import.

The edge to watch is call order. BaseActivity's initStatusBar may already apply translucent and light mode, so calling light mode again in initView should be harmless. Whether setStatusBarLightMode applies on every device and API level this app supports still needs a look. I can't unit-test this easily. A manual check should confirm the status bar icons stay dark on this screen and the doctor list still fills from the extra.